When the reader starts new speech while earlier speech is still playing, the "stopped speaking" signal from the interrupted utterance is taken as the end of the new one. That runs the queued follow-up step too early, or closes the reader when it is not in popup mode. A stop signal should only count once the speech it belongs to has actually begun.

Right now `speaker.onSpeakingChanged` treats any `speaking == false` as the end of the current utterance. It takes `next`, clears it, and either runs it or calls `finish()` when `prefs.readerPopup` is off. In `say`, `next` and `last` are set before `speaker.speak(t, code)` is called. If earlier speech gets cut off by that call, its stop callback probably arrives after the new `next` is in place. That fires the continuation, or closes the activity, before the new text has played.

I'll add a `begun` flag. `say` resets it just before calling `speak`. The callback sets it when `speaking` is true and only handles a stop once `begun` is set. I prefer this to comparing utterance ids, because the callback only passes a boolean and the flag is enough to tell the two stops apart. One edge case needs a look: if the engine never reports a start, the stop is ignored and `next` never runs. A test should interrupt speech with a new `say` and check that the early stop neither runs `next` nor finishes the activity, while the later stop does.